The shared base activity that fragments cast to is called CasinoLauncher. It is the parent of every host activity, HomeActivity and CasinoGameActivity among them, and not a casino-specific launcher, so the name misleads readers. Rename it to a neutral base-activity name and update every reference so the app still builds.

MyBetsFragment casts its host activity to CasinoLauncher. It calls hideToolbar(false) at the end of onResume and hideToolbar(true) in onStop. The class's own doc says it gathers the actions fragments ask of their activity and does nothing itself, with HomeActivity overriding them. CasinoGameActivity and the Hilt_HomeActivity base both extend it. So "launcher" names something this class is not. I am renaming it to BaseActivity in app.dialogs. It is a rename only, so the supertypes AppCompatActivity and GeneratedComponentManagerHolder and the members stay the same.

This fragment only needs its import and the two casts changed, with the same calls. Every other user needs the same edit: the hard casts like this one, the safe as? casts elsewhere, the static openNewVersion call, the d_2 constructor parameter, DeepLinkHandler's parameter type, and KDoc references such as dialogHandler and initLauncher. The parameter name casinoLauncher in DeepLinkHandler probably deserves a look too. Nothing should change at runtime. The test that matters is that the project compiles, and that My Bets still hides and shows the toolbar on resume and stop.